The navigation activity is cluttered with raw-type casts around its collections. The phone list, the frequency dictionary list, the customer list and the salesman list are all cast to bare `List` or `Map` before use, and values are cast back to `String`. This hides the real element types, produces unchecked warnings and makes the code harder to read and maintain. I'd like these call sites cleaned up so that they rely on the collections' declared generic types. Behaviour must stay exactly the same: the same prompts, choices, dialed numbers and frequency text as today.

Right now several call sites in this activity wrap their collections in casts. `CollUtil.isEmpty((List) phones)`, `singleDialog.setItems((List) phones, 0, null)` and `(String) ((List) phones).get(which)` handle the phone numbers. The frequency picker reads `(String) ((Map) dictList.get(i)).get("dictKey")` and the same for "dictValue". The customer and salesman emptiness checks cast `custItems` and `wellaTorList` to `List`. These casts are probably left over from when the fields were raw or loosely typed. If the declarations already carry generics, the casts only add noise and unchecked warnings.

The fix is to drop the casts and let the declared types do the work. I am not adding helper methods or changing types. I am assuming `phones` is a `List<String>` and `dictList` is a list of `Map<String, String>`, so `get(which)` and `get("dictKey")` return `String` directly. Those declarations sit elsewhere in the class and I need to confirm them before removing the casts, or the code won't compile. The `freqText +=` concatenation would compile even with a looser value type, so the `key` assignment is the real type check. `CollUtil.isEmpty` and `isNotEmpty` take a `Collection`, so passing the typed lists works. `SingleChoiceDialog.setItems` needs a look to confirm that its parameter accepts `phones` without the raw cast. I am leaving the raw `new ArrayList()` for `showValues` and the `List<Map>` for `shownTasks` alone, because they lie outside the casts in question.

There are no new edge cases. An empty or null list is handled by `CollUtil` the same way as before. Index `which` still comes from the dialog built from `phones`, so the lookup order is unchanged. The frequency loop still appends the ASCII comma to `freqKeys` and the full-width comma to `freqText`.

Since this is a type-only cleanup, a test should pin down unchanged behaviour. With zero phones, the "当前零售户未登记收货电话" toast appears. With several phones, choosing index `which` dials that number. Selected frequency entries produce the same key string and display text. An empty customer list shows the "客户列表为空" toast. A clean compile without unchecked warnings at these sites is the main signal.